Submitting a report from the BaoBao screen misbehaves in several ways. If the server answers with anything other than "1" or "0", or the upload throws, the progress dialog never closes and the user gets no feedback. After a failed send, retrying drops the voice recording. Replacing a picture uploads both the old and the new one. Deleting a thumbnail still uploads the deleted picture. Any reply other than success should count as a failure. A retry should resend the same recording. The uploaded pictures should match exactly the thumbnails on screen.

The submit handler attaches the recording only when isRecordSuc is set, and it clears the flag right away, before the server has answered. If that send fails, the next tap on submit finds the flag false and uploads without audio, even though the user never removed the recording. The worker thread then posts SEND_NEWS_SUCCESS on "1" and SEND_NEWS_FAIL on "0". Every other result, and every HttpException, IOException and JSONException, posts nothing, so the dialog stays open.

I'll stop clearing isRecordSuc at submit time. The flag should be reset only once the send has succeeded, as NewsFragment now does in its SEND_NEWS_SUCCESS branch. I still need to check that this activity's success handler resets it too. For the result, the two independent checks become one: "1" is success, and anything else is a failure. Each catch block also posts SEND_NEWS_FAIL, so every path through the thread sends exactly one message. The same pattern is going into NewsFragment, BaoBaoaActivity and MyRecommendFoodActivity, so the screens stay consistent.

The picture list is only loosely tied to the thumbnails. UPDATE_PHOTO_DEL sets the new bitmap on view_tmp and then appends loadPic to list, so the old path is never removed. The delete handler removes the view from llSharePics and decrements num, but it leaves list unchanged. I could track each thumbnail's position in llSharePics, but those positions shift on every removal. Instead, I'll store each thumbnail's path as its view tag when the ImageView is created. Replacing a picture will look up the tag's index with indexOf, overwrite that entry with set, and then update the tag. Deleting will call list.remove with the tag. Because getTag returns an Object, this calls remove(Object) and not remove(int), which is the overload I want. If the same path appears twice, indexOf and remove act on its first entry. Every thumbnail gets a tag when it is created, so indexOf should not return -1.

Tests should cover these cases. An unexpected result string dismisses the dialog with the failure path. A thrown IOException does the same. A failed send followed by a retry still includes the audio file. Replacing a picture keeps list the same size with the new path in place. Deleting a thumbnail shrinks list by one, and the removed path is gone.